The app gets two OBD readings wrong. Catalyst temperature reads 40 °C too low: a raw 4800 shows 752 °F when it should be 824 °F, because the offset is taken off twice. The list of supported PIDs is also wrong whenever one of its 32-bit words begins with a zero hex digit, so PIDs show as supported or unsupported at the wrong positions. Both values need to match the OBD definitions.

getFormattedCatalystTemperatureSensor parses the raw value and divides it by 10 as an integer. It then subtracts 40 twice before converting to Fahrenheit. The formula is (A*256+B)/10 − 40 °C, so only one offset belongs there. I keep the integer division in place before the subtraction and drop the second 40. A raw 4800 then becomes 480 − 40 = 440 °C, which rounds to 824 °F. The comment needs updating to that example. A test should pin that pair down, and probably a value that isn't a multiple of 10, to show the truncation.

In the supported-PIDs formatter, each comma-separated decimal number goes through Long.toHexString. That drops leading zeros. A word like 0x0F000000 yields seven hex digits, not eight. The later loop expands each hex digit into four bits by position, so every bit after a short word slides left. Formatting with "%08x" keeps each word at exactly 32 bits, which is the layout the bit loop already expects. A test should feed a word with a leading zero next to a full one and check which PID positions come out set. "4026531840" should still give "f0000000".